Every Robolectric test class repeats the same companion-object boilerplate to start a MarsServer before its tests and shut it down afterwards. The server lifecycle should be defined once and reused, so each test class only declares that it needs the server and cannot forget the shutdown.

Right now PageActionsTest, StartApp, PushTest, FavouritesTest, RatingTest and the other test classes each hold a private lateinit MarsServer in a companion object. Each one fills it in a @BeforeClass @JvmStatic startServer() by calling Host.startServer(), and each one shuts it down in an @AfterClass @JvmStatic stopServer(). The block is copied in every class, along with the MarsServer, BeforeClass and AfterClass imports. That invites drift and makes later changes to setup or teardown tedious.

I'll put the lifecycle in a reusable JUnit rule, Host.ServerRule, and have each class declare it as a @ClassRule @JvmField in the companion. JUnit 4 needs that field to be a public static field, so @JvmField is required. A base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes better. Exposing `server` as a getter over serverRule.server keeps existing references to `server` inside the tests compiling unchanged. Host itself needs the new rule. It probably wraps startServer() in before() and shutdown() in after(), and the remaining test classes need the same swap. Shutdown should still happen when a test fails. Each class should also still get a fresh server, which is worth checking when the full suite runs.